The single-argument invokeFuture in FrameManager carries its own copy of the background-thread logic: wait cursor on the glass pane, run the task, then restore the cursor and mark the value ready. It should share one code path with the variant that takes a caller-supplied BlockingValue, so both behave the same.

Right now invokeFuture(Runnable) builds a BlockingValue and shows the frame's glass pane with a WAIT_CURSOR. It then starts a new Thread that runs r and, in a finally block, resets the cursor to DEFAULT_CURSOR, hides the glass pane and calls bv.markReady(). The anonymous Runnable captures the local glass, which is not declared final. That only compiles where effectively-final capture is allowed. More importantly, this copy can drift from the two-argument overload's handling of the cursor and readiness.

I plan to keep creating and returning the BlockingValue here and hand both r and bv to invokeFuture(r, bv), which then owns all the threading and glass-pane work. I still need to check that this overload exists and matches the removed behaviour, including the finally that marks the value ready even when r throws. A test should confirm that the returned value becomes ready after the task finishes, and also after it throws, and that the cursor is restored in both cases.